The test helper that reads the QR code shown on a screen does not reliably decode it when the code sits inside a larger picture. The pure, module-by-module read is tried first on the whole image, and the fallback pattern search misses some codes. The code-screen tests need a dependable read of what is actually displayed, so the helper should decode these images consistently.

Today the reader pulls the bitmap's pixels, wraps them once in a HybridBinarizer over an RGBLuminanceSource, and tries MultiFormatReader with PURE_BARCODE. If that throws a ReaderException, it retries the same BinaryBitmap without hints. The pure mode assumes the image is nothing but the code. When the code is drawn onto a picture, whatever surrounds it probably throws off where the module grid is taken to start and how big a module is. The plain fallback depends on finding the finder patterns, which the existing comment already says misses a few codes. I could switch to the fallback alone, but that only trades one kind of miss for another. Instead, I want to keep the pure read and give it a cleaner input.

My plan is to build a second pixel array in which only pixels exactly equal to Color.BLACK stay black and everything else becomes white. That removes the picture but keeps the black modules, and the pure read runs on this array. The edge case is a code drawn in other shades, or with anti-aliased or semi-transparent module pixels. Those are not exactly Color.BLACK, so the filter turns them white and the pure read fails. For that reason the fallback still decodes the untouched pixels with the pattern search, as it does now. This needs an android.graphics.Color import. The door-code tests should check that their round-trips through shownCode and read still decode to the expected text.